The ticket decoding in `UpdatedSerializer` casts the result of `decodeSerializableElement` to `TicketDto` even though the serializer passed in already fixes the element type. The casts add noise and probably trigger redundant-cast warnings. The decoder should read the same without them.

In `deserialize`, the ticket is decoded in two places. One is the sequential branch, which passes `null` as the old value and sets `seen` to 1. The other is the keyed loop's case 0, which passes the earlier `ticket` as the old value and ORs bit 0 into `seen`. Both wrap the call in a `(TicketDto)` cast. As I understand it, `decodeSerializableElement` is generic and returns the type of the deserialization strategy it receives. Passing `TicketDto.Companion.serializer()` should therefore already give a `TicketDto`, which makes the cast redundant. Before dropping the casts, I need to confirm that signature in the decoder interface this code compiles against. If it returns `Object`, removing them would not compile.

This is purely a cleanup. The arguments, the null and old-value handling, the `seen` bit updates, and the surrounding comments all stay the same, and no other code needs to change. The existing decoding tests should still pass unchanged. They should cover the sequential path, keyed input with no ticket (bit 0 clear, ticket null), and a repeated ticket key.